When the saved-search list widget state deserializer meets an element index outside 0 to 7, it reports it and silently returns null. Callers then get a missing state with no clear error. Decoding should fail loudly, with an error that identifies the unexpected field index.

Right now, in the element loop of SavedSearchListWidgetStateSerializer, an index that does not match any of the cases 0 to 7 falls into the default branch. That branch calls Logger3.reportUnknownElement(elementIndex) and then returns null. Because of that early return, fieldReaderBeginStructure.validate(descriptor) never runs and no item is built. Whoever decodes the state gets null back with no reason given, which looks like an empty state instead of bad input. The declared result type probably doesn't even promise a nullable value.

I'll keep the report call but throw kotlinx.serialization's UnknownFieldException with the element index. That is the standard signal for this case, it carries the index, and callers that already catch serialization exceptions will handle it. Returning some default state would hide the corruption, so I'm not doing that. Validate is still skipped and no item is built. The comment above the default branch also needs to say that it throws now. A test should feed an out-of-range index and expect UnknownFieldException carrying that index, with no result returned. I still need to check whether any caller relies on getting null back.